When a shopper who is not logged in taps "立即购买" (buy now) on a product and then logs in on the page that opens, they should land on the order confirmation for that same product. Instead the purchase they started does not carry through the login. An anonymous buy-now should resume as the order of that product once the login succeeds.

Today the test only checks that an anonymous buy-now opens `LoginFragment` and that `getCloseAccountStatus()` is set. It never logs in, so it does not cover what happens afterwards. After login, `getShopCartDataFromPreference` runs and first calls `clearShopCartList()`. Going by its comment, that clears both lists: the cart and, probably, the cached product models. The product chosen before login is therefore probably gone by the time `BusinessIndentConfirmFragment` tries to show it. I'll narrow that step to `shopcartlist.clear()`, so the cart is still rebuilt per user but the cached products survive. I'll also update the comment to say why.

Changing `clearShopCartList()` itself would affect every other caller. Those callers still need a look, and a local change is less risky. For the test, I'll fill in the mobile and password fields, tap the finish button, wait for the order fragment, and loop until its texts contain "北欧三人布艺沙发". The test then pins that the product name appears on the order after login, not just that the login page opened.